Leaving drive mode on the navigation map turns traffic and satellite layers back on for both layer observers even when the user never had them on before entering drive mode, so layers appear that were deliberately off. Starting a navigation session also does not seem to apply the travel-mode layers as it should. Separately, comparing old and new route state crashes when a route has no current selection. Wanted: exiting drive mode restores only the layers each observer had on entry, session start applies the travel-mode layers, and route comparison tolerates a missing selection.

In the drive-mode toggle, the leave path walks the traffic and satellite layers and, for `trafficModeA` and `trafficModeB`, sets any layer the observer currently lacks. The checks against `userEnabledLayers` and `this.savedLayers` are written as bare statements whose results are thrown away, so they decide nothing. The effect is that every missing layer is reinstated, not just the ones the observer had when drive mode began. The fix I want is to make those membership tests part of each condition, so an observer only gets a layer back if it lacks it now and the matching saved set contains it. That keeps the existing per-observer structure and fixes the comment to say what actually happens.

When the navigation state goes from absent or inactive to active, `setTravelModeLayers` is called with `false`. Since the sibling toggle treats its boolean as "enable", passing `false` probably takes the leave path, which returns early because drive mode is not active, so nothing is applied on session start. Passing `true` there is what I mean to do; I should confirm that the second parameter of `setTravelModeLayers` really has that meaning before relying on it.

In the route-change check, `getSelection().route` is dereferenced on both the new and the old route without checking for null. A route with no current selection throws. I'll treat a null selection as a null primary route. The primaries are compared by identity, so two null primaries count as equal and the anchor route lists then decide. Tests should cover: leaving drive mode with a layer that was off at entry (it stays off), with one that was on and got cleared (it comes back), session start applying the layers, and route updates where either selection is null.